Tests that simulate a failing server endpoint have to swap in a handler that returns "down", keep the old handler, and put it back afterwards, sometimes with try/finally. This is verbose and easy to get wrong. I want a simple way to make an endpoint fail a set number of times and then recover by itself.

Right now the shop exchange test calls StubServer.get().route on "/capi/goods/changebyid110.php" with a handler that returns "down". It keeps the returned Handler and restores it in a finally block so later tests still get the real behaviour. AccountTest and HomeTest do the same thing, only without try/finally. If an assertion throws before the restore line, the route probably stays broken for the rest of the class. The pattern is copied in each test, and every copy has the same risk.

I'll give StubServer a fail(path, times) method that answers "down" for the next given number of requests and then falls back to the normal handler on its own. With that, no test has to save or restore anything. The try/finally in this test goes away, and the same change applies in AccountTest and HomeTest. The count of 1 matters: the test should pin down that exactly one failing request produces "兑换失败,请稍后再试". Tests that retry rely on the next call succeeding, so StubServer probably also needs to clear any failure count left unused between tests.